The hashCode methods across our model classes, TitleSubModel among them, are cluttered with throwaway locals like str, str2, str3 and a mutable i counter. This makes them hard to read and to check against equals. Rewrite them in a clear, direct form that gives exactly the same hash values.

TitleSubModel.hashCode folds three nullable strings, pageTitle, titleColor and pageTitleTextColor, with a multiplier of 31. Each field is first copied into a numbered local. A separate int i is initialised to 0 and filled only when the last field is non-null. The arithmetic is fine, but the shape hides the fold order and makes the method look more complex than it is. I want one result variable, with each field read directly through a null-check ternary, keeping the same order and the same multiply-then-add steps. That way the hash stays bit-for-bit identical and anything that stores or compares hashes is unaffected.

I could switch to Objects.hash. But that changes the arithmetic, since it folds from a seed of 1, so the values would differ. Keeping the same fold is the safer choice. The fields are probably immutable, so dropping the local snapshots should not matter, but that still needs a look. The same cleanup applies to the sibling models: UpdateSource, RepeatPurchaseDetail, the response classes, and CardInquiryRequest, whose comment says its fold must stay in step with equals. A test should fix the hash for all-null fields (0) and for set fields, and check that equal instances hash the same.